The equal-angle weight calculator crashes when the length or unit-price field holds text that isn't a valid number, for example a lone "." or "-". It should show the usual "输入长度继续计算" hint and stay on the screen instead of crashing. The same should hold across the app's other calculators.

Right now the click handler in EqualAngleCalculateListener shows the "输入长度继续计算" toast and returns when the length is missing. Otherwise it calls Double.parseDouble on the length text, and on the price text unless price is an empty string. That check probably catches empty input, but a field holding only "." or "-" gets past it. Then parseDouble throws NumberFormatException, which nothing catches, and the activity dies.

I'll wrap both parse calls in a try block. On NumberFormatException it shows the same toast and returns, so no partial state leads into the totalWeight/totalPrice math. A bad price also gets the length-themed message, which is acceptable since that is the existing hint. Empty price still defaults to 1.0. The sibling listeners, the ZhouChen_Cal activity and ChainNodeCountFragment have the same bug and get the same treatment. A test should enter "." as the length, and a valid length with "-" as the price, and check that both cases toast without crashing.